When a feed product is added to the cart from the home feed or the supplier feed, both view models repeat the same logic to fetch and store the product if it isn't in the catalogue yet. The cart and its badge only list stored products, so this must work identically in both places. I want that logic kept in one spot so the two screens can't drift apart.

Today HomeViewModel and ProveedoreFeedViewModel each insert a CartList with quantity 1. Each then checks getProductoByCodigo for the code. If that returns null, they build a request with buidlDTOObtenerProductosRequest and call makeAPICall. They cast the result to DTOObtenerProductosResponse and pass it to processProductosResponse with null as the second argument. The two copies are identical, comment included. The work only uses Repository members, so it belongs in Repository as a suspend function taking the codigo. Both view models already call from a coroutine, so a suspend function fits.

I keep the order the same. The cart insert still happens first and the catalogue fill runs after it. The null check and the cast are unchanged, including a null response passed through. Once the code moves, ProveedoreFeedViewModel no longer needs its DTOObtenerProductosResponse import, so I drop it. HomeViewModel's imports probably need a similar look. A test should check that an existing product triggers no API call, and a missing one is fetched and processed once.